In the "enter coordinates" dialog, the coordinate-type spinner only restores a saved choice of 0 or 1. Any saved type past the second entry is reset to the first one, even when the spinner offers it. The dialog should reopen on whatever type the user last picked, provided the spinner has that entry.

Right now the dialog reads "enter_coordinates_type" from preferences, falling back to AppSettings.INSTANCE.getDefaultCoordinateType(). It keeps the value only if it is at least 0 and below a hard-coded 2. So a saved third entry, or a default type of 2 or more, always opens on entry 0. The cap of 2 is probably left over from when the spinner had only two items. I'll compare against spinner.getCount() instead of a new constant, so the check follows the spinner's real contents wherever they are defined.

The edge cases are unchanged: a negative value still selects 0, and so does a value equal to or above the count. The comment describing the bounds also needs rewording. A test should save a type equal to the spinner's last index and check that it is restored. It should also check that -1, and a value equal to getCount(), both select 0.